Two call sites in this cache class use opaque names that hide what they do: one sets the entry's timestamp from a clock, the other reads a device value. Give them readable names so that maintainers can follow the cache and key code without chasing those names.

In the synchronized store method, `entry.OooO0Oo` is set from `OooOOo0.OooOO0().OooO00o()`. From the surrounding code this is probably a clock returning the current time in milliseconds. The expiry right below it is a seconds value scaled by 1000, which fits a millisecond timestamp. In the key-building method, `new o0O0Oo(OooO0O0.OooO0o).OooO00o().OooOO0` yields the int `deviceValue` that goes into `ooOo0oo`. So `o0O0Oo` is probably a device information helper. Both names give no hint of that, so I am renaming the clock method to `currentTimeMillis` and the class to `DeviceInfo`.

Renaming the call sites alone would not compile. The clock class, the `o0O0Oo` class, and every other caller across the project have to be renamed with them, and I still need to search for those callers. The method `OooO00o()` on the device helper keeps its name for now. Behaviour must not change: the timestamp value, the expiry math, and the device value passed into the key all stay the same. A test should confirm that a stored entry's timestamp comes from the clock and that the keys built are unchanged.